Shared preference keys, intent extras, request codes, intervals and the QR prefix are typed out as raw string and number literals in many places across the app. Several classes have to agree on the same values: the "SP_APP_INFO" file name, the "SP_USER_ID" key, and the task extra and request code used by both the alarm receiver and the main activity. A typo in any one copy breaks that link silently, for example an ID that never displays. These shared values should each be defined once and referenced everywhere. Behaviour should stay exactly as it is today.

Right now the home fragment opens the preferences file with the literal "SP_APP_INFO" and reads "SP_USER_ADDRESS" and "SP_USER_ID" as strings. It builds the QR payload by prepending the literal "isur$@" to the stored address. The device info fragment, task receiver, splash activity and guide fragment repeat the same file name and keys as literals. The task receiver also hardcodes "extra_task_msg", "extra_get_offline_msg", request code 501 and a 150000 ms delay. Its comment says request code 501 and FLAG_CANCEL_CURRENT match MainActivity.runTask. Nothing enforces that agreement, so a mistyped copy would compile and then fail quietly at runtime.

I plan to put these values in one project-level Constants class and use static imports at each call site, so the call sites read the same as before. The other route would be per-class private constants, but that keeps the cross-class duplication that is the real risk. The QR prefix is worth a note. I will split "isur$@" into a tag and a splitter, QR_TAG_SUR and QR_SPLITTER, because the scanning side probably parses on the splitter. Their concatenation must give exactly "isur$@", or any scanner already reading these codes will stop recognising them. Each constant has to keep its current literal value: the preference file name, every key, the extra key and value, 501, and 150000L for the interval. Stored preferences and pending alarms then keep working across an upgrade. I will also update comments that quote the old literals, and MainActivity's fragment tags and broadcast action need the same treatment.

A test should pin each constant to its prior literal. It should check that QR_TAG_SUR plus QR_SPLITTER plus an address equals "isur$@" plus that address. It should also confirm that the receiver and MainActivity build their PendingIntent with the same request code and extras.